The patrol detail record list screen loads records as if the server returned a plain list. It cannot tell whether more pages remain, so paging and load-more do not behave correctly. The organization root lookup is also typed as a generic org list, and the whole list goes to the view when only the root node is wanted. The detail record list should carry the page items together with the server's "has next page" flag. The root lookup should hand the view the single root node it needs.

Today DetailListPresenter calls getDetailRecordList and treats the body as a List<DetailRecordListBean>, passing that list to onGetDetailRecordListSuccess. The endpoint is paged, and a bare list drops the paging metadata, so the view can only guess whether to offer another page. I'll type the callback as ResList<DetailRecordListBean> and pass response.getList() and response.isHasNextPage() to the view. Guessing from page size would be fragile when the last page happens to be full. getRootNode("-1") is typed as List<OrgListBean> and the whole list is forwarded. I'll type it as List<RootNode> and forward response.get(0), since the view only needs the root.

Both view methods in DetailListContract.View change signature. onGetDetailRecordListSuccess gains a boolean for the next-page flag, and onGetRootNodeSuccess takes a single RootNode. The fragment that implements them needs updating to drive load-more from the flag. PesApiV_1_1 must declare getDetailRecordList and getRootNode with matching response types. I still need to check how MyCallback unwraps the envelope, so the generic argument lines up with the declared Call type. The OrgListBean import goes away here. Other users of OrgListBean need a look before anything else is removed.

Edge cases: response.get(0) throws if the server returns an empty root list. That should be guarded, or reported through the failure path, rather than crashing. ResList.getList() may be null on an empty page, and the view should tolerate that. The failure path still forwards only the throwable's message, which may be null. A test should pin that the hasNextPage flag reaches the view unchanged for both true and false. It should also check that only the first root node is delivered, and what happens with an empty root list.